Reading the local player's plane through ScriptOps4.sceneCache needs a (PlayerActor) cast at every use, here in SpriteManager and across many other classes. This clutters the code and hides what the field really holds. The plane should be readable straight from the field, with no change in behaviour.

Right now SpriteManager, at two places, compares cha.plane against ((PlayerActor) ScriptOps4.sceneCache).plane before checking cha.isVisible(). The same cast pattern appears in UiUtil, SpriteRenderer, MoveRequest, MapScene, SceneResetEvent and BitMask. Other calls on the same field, such as resetPosition, already work without a cast. So the cast is noise that exists only because of the field's declared type. Wrapping it in a helper would just move the noise somewhere else. The cleaner fix is to have sceneCache typed so that plane is reachable directly, probably as PlayerActor. Then I drop the cast at every read and write, including the MapScene sites that set plane to 0.

This has to cover every such site in the project, not only the ones in this class. It also needs a check that nothing assigns a non-player object to sceneCache, because a narrower type would turn that into a compile error. While I'm in BitMask, the (int) cast on client.minimapAngle looks just as redundant. I can drop it if the field is already an int. There should be no change at runtime. A test should confirm that sprites on the player's plane are still gated by visibility, and that sprites on other planes still skip that path.